The dialog helpers in Utils2 are cluttered with local variables that do nothing but copy fields: context, message, title, callback and the button labels. Readers have to trace each alias back to its field to see what is passed along. The code should read the fields directly, with dialog behaviour unchanged, so these helpers are easier to follow and maintain.

In the coroutine block's invokeSuspend, I see the code copying this.context, this.callback, this.message and this.title into locals. Between those copies, right after this.context, it resolves the generic yes/no strings, and it calls Utils2.showMessageDialog last. The dialog-building block does the same with positiveLabel and negativeLabel before handing them to setPositiveButton and setNegativeButton. None of these locals is reassigned, and only ctx is used more than once. I can pass the fields straight through and keep the argument order (message, title, context, yes, no, callback) exactly as it is. Reordering is the one real risk here.

I'm keeping the two string lookups as named locals. They make the call readable, and they are real work, not aliases. The builder setup still reads this.context, this.message and this.title, and I leave those alone, along with setCancelable(false), the YesClickListener wrapping completionBlock, and setting the title on the created dialog. The same alias cleanup is being done in the related activity callbacks, so the style stays consistent. A test should check that the dialog shows the same message, title and labels, and that the positive button still invokes the callback.